The string-decoding helpers used by the network provider setup have been renamed and regrouped, but the calls in the Unity provider code still point at the old names, so the class no longer builds. The calls need to match the current helper API while behaving exactly as before.

In NetworkProviders, the UnityAdsProvider path runs its character array through CharCipher.decrypt with UnityAdsProvider.xorKey. The result then goes into a loop that starts at index 4. The UnityServicesProvider path walks the characters two at a time and calls PairCipher.transform on a two-element pair with keyC, keyD, keyB and keyA, then writes both entries back. The helpers are probably being renamed as part of a wider cleanup: in AdProviders, StringCipher.decryptBlock is becoming BlockCipher.process. So these call sites have to follow.

I will only swap the callee names, to CharCipher.decode and CharCipher2.decodePair. The arguments, their order and the loops around the calls stay as they are. I won't write a compatibility shim under the old names, because that would leave two spellings of the same helper. I still need to check that the new methods take the same parameter types and order and that no other callers use the old names. A test should confirm that both providers decode to the same output as before.